The image preview screen, like several other screens in the app, is written against unreadable short-named classes and methods (a.m.a.n_2, d.d.a.c_2, bezierBannerView.a, viewPager.S). Nobody can tell which library API is actually being called, and the code is fragile to maintain or upgrade. We want the preview screen expressed in terms of the real AndroidX fragment pager, Glide, and view-pager APIs. Its behaviour must stay the same: paging, the indicator, and cleanup on destroy.

PreviewActivity currently extends a.m.a.FragmentActivity. Its PreviewPagerAdapter extends an opaque n_2 and overrides a method called a(int), which returns fragments.get(position). The indicator is bound through bezierBannerView.a(viewPager). onDestroy calls c_2.c(this).b(), detaches the adapter, clears the pager's S list when it is non-null, then removes all views. From how they are used, these map to the AndroidX FragmentActivity and FragmentStatePagerAdapter with getItem, to Glide.get(context).clearMemory(), and to BezierBannerView.attachToViewpager. S is probably the pager's page-change listener list.

I am using the public call clearOnPageChangeListeners() rather than reaching into a field by name. That avoids depending on a pager internal, and it has the same effect. It probably handles a null list itself, so the explicit null check can go. The ordering stays as it is: adapter set to null first, then listeners cleared, then views removed, then the pager reference nulled. The indicator logic also stays: bind first, then hide only when there is exactly one fragment, so it remains visible with zero images. That matches the existing comment. getItem keeps using the position directly as the list index.

The same renaming has to run through the other files that use these libraries. BaseScaleFragment moves to GlideRequests and RequestOptions.skipMemoryCacheOf(true), and its Glide memory clear on destroy moves the same way. AddCartPopup and the click listeners move to the BaseQuickAdapter types. The preview library also needs an image loader; an empty one is enough because this activity does its own loading. A test should check that paging returns fragments in imgs order, that the indicator is hidden for exactly one image, and that onDestroy leaves the pager without an adapter or listeners.